The splash screen's no-internet dialog and its startup timers call the support AlertDialog and RxJava through short, unclear names such as `d.a_2`, `b(...)`, `a(...)` and `Observable.a(...)`. These do not read as those libraries' public APIs and probably do not compile against them. Nobody can tell what the code does. The screen should use the libraries' normal, readable calls while behaving exactly as it does now. The same cleanup is under way in other screens.

Today `showNoInternetDialog` builds an `android.support.v7.app.d` via `d.a_2(context)`. It then calls `b(...)` with the message "Active internet connection required.", `a("Ok", listener)` for a button that dismisses the dialog, and `b()` again to get the dialog. Overloads like that, where the same `b` means both "set message" and "build", are exactly what makes it unreadable.

The same problem is in `onCreate` and in the network branch further down. There, `Observable.a(delay, TimeUnit.MILLISECONDS)`, `.a(mainScheduler)` and `.a(new Action1<Long>...)` are a one-shot timer, a hop onto the main scheduler and a subscription, with delays of 0 ms and 1500 ms. I map each call to its real meaning: `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and `Observable.timer`, `observeOn` and `subscribe`.

I keep the message text, the button label, the dismiss-only listener, both delays, `mainScheduler` and the assignment to `subscription` untouched. The only goal is readable names, not new behaviour. I don't touch the comments either; for example, the one that says the 1500 ms callback needs `getSignin().getResult()` to be non-null stays as it is.

The other screens get the same treatment in their own files, so this file only needs to compile against the real support and Rx types. A test should pin down three things. With no network, the dialog shows that exact message and an "Ok" button that dismisses it. With network, the callback fires on the main scheduler only after 1500 ms, which a test scheduler can check. The `onCreate` timer fires right away at 0 ms.